The screen's property-setup routines have confusing numbered names: each component has a plain one and a near-duplicate with a trailing "2". Nothing says what the second one is for. Give them descriptive names so readers know which runs later, without changing behaviour.

Each component on Screen53 (espaco, label1, sim, nao) has two zero-argument property routines. The frame's dispatch switch routes ids 21, 23, 25 and 29 to the second ones, `espacoProperties2`, `label1Properties2`, `simProperties2` and `naoProperties2`. In Screen53, the matching static `ModuleMethod` fields get new names that mark the second routine as the queued one. The routines themselves probably get the same new names. If so, the frame's switch has to call the new names too, or it will not compile. I am only changing which method each case calls. The ids and their order stay the same, so the registrations in Screen53 still point to the same cases.

I am not renumbering or merging the two routines. That would change dispatch, and the job is only about naming. While in Screen53, I am also renaming the `handledFlag` parameter of `dispatchGenericEvent` and its doc comment to `notAlreadyHandled`, because true means the event has not yet been handled. A test should show that the screen still sets up all four components, and that the Click and LongClick handlers at ids 26, 27, 30 and 31 still fire.